The group chat screens for votes, lucky draws (the prize wheel) and daily sign-in have nothing to talk to the server with. The app's configuration knows no endpoints for listing, creating, viewing, casting or deleting group votes, for adding, listing or deleting lucky draws, for the lucky-draw web page, or for sign-in and its status. These features cannot work until the configuration provides those addresses.

AppConfig builds most server addresses once in its constructor by prefixing apiUrl to a path, for example CIRCLE_MSG_USER, DayXuanYan and ADDXuanYan, and exposes each as a public final String. The vote details screen already asks coreManager.getConfig() for TOUPIAODETAILS, TOUPIAODELETE and TOUPIAO. The lucky draw and sign-in code probably does the same. None of these fields exist yet, so those screens cannot compile or reach the server. I follow the existing pattern rather than hard-coding paths in each activity. That keeps every address relative to the configured apiUrl, so switching servers still works everywhere.

The vote endpoints sit under room/vote: list, vote, add, get and delete. The lucky draw endpoints sit under room/luckDraw: add, list and delete. The lucky-draw page, like website and InviteRegisterUrl, is a page under pages/, here pages/luckDraw.html, and it also hangs off apiUrl. Sign-in uses user/signIn, with user/signIn/status for the status check. Each field is declared final, so it has to be set in the constructor, or the compiler rejects it. A test should pin each field to apiUrl plus its exact path. The group screens' tests should then see requests going to those addresses when started with a roomId and role. I still need to check that the callers use these exact field names, including the mixed-case DeleteChouJiang.